The recycler adapters in the newUI adapter package are written against the list-adapter library's single-letter classes and methods, so they are hard to read and maintain. They should use the library's named BaseQuickAdapter and BaseViewHolder API instead, with no change in behaviour.

LibHeadAdapter currently extends com.chad.library.a.a.c<LibHead>. It overrides m(com.chad.library.a.a.e, Object), which always throws AbstractMethodError, and its constructor passes null to super. The single-letter names say nothing about their role, and the item parameter is typed Object even though the adapter is generic over LibHead. The sibling adapters have the same problem. They call e(id) where they mean getView, g(id, text) where they mean setText, and field d where they mean convertView.

I'll switch LibHeadAdapter to BaseQuickAdapter<LibHead> and override convert(BaseViewHolder, LibHead). That gives the override the item type that matches the generic. I'm only renaming here, so the null constructor argument and the AbstractMethodError body stay exactly as they are. LibHead has to exist as a class in the newmodel package. It carries no fields, because nothing reads any.

RecordHistoryTypeAdapter, ColCircleAdapter, ColAdapter3, LibFavouritesAdapter and GenreAdapter get the same treatment. Other adapters probably need it too, and that still needs a look. I still need to confirm that BaseQuickAdapter offers a single-argument list constructor. A compile plus a check that convert is actually called for bound rows would pin this down.